When the device turns from portrait to landscape while the 3D glyph view is open, the glyph comes out drawn differently (it looks flipped) from the same glyph in a view that started in landscape. The drawing should depend only on the current surface size and the glyph's state, not on which orientations came before.

ObjectRenderer rebuilds its projection in onSurfaceChanged and combines it into mvpMatrix in onDrawFrame. A renderer that saw a portrait surface before the landscape one ends up with a different final matrix than a fresh renderer that only saw landscape. The most likely cause is state left over from the portrait pass that the landscape pass does not reset: a flip or aspect correction that is applied conditionally, or a matrix that is multiplied in place instead of being recomputed. I need to check which matrices onSurfaceChanged writes and which ones it only modifies. The fix should make each surface change recompute everything from identity for the new width and height. That is better than adding a special case that undoes the portrait adjustment, because any later orientation change could leave stale state in the same way.

To pin this down, the test builds two renderers with the same setup: surface created, animation stopped, and rotation angle 30 so the matrix is not trivial. Only one of them goes through a 1080×1920 surface first, then both get 1920×1080 and draw a frame. It reads the private mvpMatrix by reflection and requires the two arrays to match within a small tolerance.